The trial detail screen has no way to submit an application. A logged-in user picks a shipping address and fills in the survey, but nothing sends the trial order, so applying fails. Submitting should create the trial order, and on success the screen should learn that the application went through so it can say so.

OrderPresenter today creates only lightning and mall orders, using requests like LightningOrderRequest and MallOrderRequest. On success they post an orderCreateEvent. TrialOrderRequest now exists. It carries token, trial_id, addr_id and the answers as one JSON string, and it posts to the "trial" order endpoint. So I am adding a createOrder(token, trialId, addressId, answers) that wraps it and follows the same sendRequest pattern. A trial application has no payment step, so an order-created event would mislead listeners. Instead, on isSuccess I post a MessageEvent with the text "申请成功" and the tag "Trial", which the detail activity can filter on.

Four String parameters make this overload close to the existing createOrder signatures. I still need to check that no other createOrder takes four Strings, or the call would be ambiguous. On a failed reply nothing is posted here. I expect isSuccess or the base presenter to surface the error, but that needs a look. The activity also has to call this method and listen for the tag.

A test should log in with TestBackend.login and submit a trial order. It should then check that the "Trial" MessageEvent arrives, or that the success text is shown.